The news list crashes when its background load runs after the fragment has left its activity, such as after navigating away mid-load. A failed load also reports success, so the UI acts as if news arrived. Both cases should fail quietly and be reported.

Right now, doInBackground stores news_source and then calls getActivity().getApplicationContext() before the try block. A comment there already warns that getActivity() must be non-null at that point. When the fragment is detached while the task is still running, that call throws a NullPointerException on the worker thread and crashes the app. Inside the try, any exception from CricketApi().getNews is sent to analytics.exception, but the code then falls through to return 1. That gives onPostExecute the same result as a successful load.

I'll move the context lookup inside the try so a missing activity is caught and reported like other failures, and I'll return -1 from the catch. I'm not adding a separate null check, because the existing catch already handles reporting. I still need to check how onPostExecute handles -1; it should do nothing, or show the failure, without touching a detached fragment. A test should detach the fragment mid-load and confirm there is no crash and that the non-success branch runs.